The KeyedValueRegistry constructor names its map parameter `every`. The name says nothing about what the map holds, and the doc comment repeats it, so the comment reads badly. Give the parameter a name that says it holds restored values so the contract is clear to readers.

Today the constructor takes a LinkedHashMap called `every` and a Function1 evaluator. If the map is non-null and non-empty, it copies each entry into a MutableScatterMap sized to the map. Otherwise prefilled stays null, and nextValue then always returns null. The behavior is fine. The problem is the name: `every` reads like a quantifier, and the Javadoc sentence "Copies every into prefilled" is hard to parse. The map holds previously restored key/value pairs, so `restored` fits better, though that meaning is probably inferred from how callers use it. It may be worth a quick check of the call sites.

I'll rename the parameter and every use of it in the body, covering the null check, the size hint and the entrySet loop. I'll also update the comment so the null-or-empty contract still reads correctly. Nothing else changes. Because it is a parameter, callers are unaffected, and this sits alongside similar local renames elsewhere. No new test is needed beyond what already covers a null map, an empty map and a populated map.